The team list screen has fallen out of step with its view model and shared composable holders, which have been reworked, and it no longer builds against them. Team ids can be null, and the card's confirm action still needs to work for those teams without crashing.

Right now the filter bar's placeholder and the empty-list item in calleLioListContent take their content from renderSubmitLeaveComposables. Each card's onAction passes team.id straight to onCheckItem. That id is probably nullable now, while onCheckItem expects a non-null id, so the call no longer type-checks. I am pointing the placeholder and the empty item at CalleLioSingletons instead. For the action I am using team.id?.let(onCheckItem). A card without an id then just ignores the tap, which is better than forcing the id with !! and crashing. Dropping id-less teams up front would also hide their cards, and I want those cards to stay visible.

actionEnabled keeps testing team.id in selected, and that still compiles with a null id. The activity also has to change. It moves to the view model's renamed calls, queryByRefreshLayout, search, filterByDate, showRecords and subtitle, and it stops reading hasItems. A test should check that an empty list renders exactly one placeholder item. It should also check that tapping a card with an id calls onCheckItem with that id, and that tapping a card without an id calls nothing.